The space's desktop has no tests for two things users rely on. First, when the wallpaper type is set to a photo and the saved picture is in the app's files, the desktop should use that picture as its window background. Second, when faces are enrolled and the user accepts the bind prompt, face unlock should be switched on both in the space's auth setting and in the provider row that other components read. Both paths run off the main thread, so they can break silently. Tests should pin down the outcomes that users see.

The launcher activity test starts the desktop the way the entry screen does. It checks the time card and the app list with its "+" tile, and that is all. Two behaviours have no test. One is the photo wallpaper: with the wallpaper type set to "type_photos" and a file named "pspace_main_wallpaper_0.jpg" in the files directory, the desktop should end up with a bitmap background on its decor view. The other is the bind prompt that the launcher fragment shows through showBindFingerDialog. When faces are enrolled and the user presses the positive button, face entry should turn on. Both run partly off the main thread, which is why they need a careful test and not just a look at state right after setup.

For the wallpaper, the picture is decoded and cached on a background thread that belongs to WallpaperCache, and the result then goes back to the main looper. I don't want to poll with Wait.until here. I plan to post a CountDownLatch countdown onto WallpaperCache.backgroundHandler. That handler's looper runs tasks in order, so once the latch fires, the earlier load has finished. Then I idle the main looper so the posted background change gets applied. The await has a 20-second cap. This needs the handler to be reachable from the test, so I have to check that it can be reached. It also quietly pins that the thread is still alive after the first load and ready for a later change. If the thread quit after one job, the latch would never count down and the test would fail at the assertion.

The test writes its own small JPEG, a 12 by 24 bitmap compressed into the files directory, before the desktop starts. The load then finds a real file. It marks first run as done through LauncherHost so the desktop comes up straight away. The check is only that the decor view background is a BitmapDrawable. The pixel content of the saved wallpaper is a separate matter that belongs with the wallpaper service's test.

For the face prompt, the dialog should only offer face binding when the face manager reports enrolled faces. So the test needs a way to fake enrolled face IDs on FaceRecognizeManager. I'll set one ID before the click and clear the list in a finally block, so later tests don't inherit an enrolled face. I also insert a row into the parallelspace table with face_switch set to 0 before the click. That way there is a row at id 1 for the write to update, and I can tell a real change from a default.

After the positive click, the setting write is probably quick, but the provider update may go through the loader. So I idle the main looper and then call LauncherHost.waitForLoader. The assertions check that the auth type from SettingsDbUtil has the face bit set, which is value 2. I mask it so the assertion doesn't depend on other auth bits such as the fingerprint one. Then I query the row at parallelspace/1 and expect face_switch to read 1. Checking both places matters because the setting and the provider row are separate stores. A bug could update one and leave the other stale.

The imports follow from this: ContentValues, Bitmap, BitmapDrawable, FileOutputStream, CountDownLatch, TimeUnit, FaceRecognizeManager and WallpaperCache.